On the faculty profile screen, the class and subject lists show duplicate entries once their data is delivered again, for example after the view model re-emits. Each list should show only the entries from the latest data, without repeats from earlier emissions.

In FacultyProfileFragment, the observers on getFacultyClass() and getFacultySubject() loop over each emitted list and add entries to classHashMap and subjectHashMap. Class entries are className.toString(), and subject entries are subject and division joined by a dash. Nothing empties these collections first. Despite the names, add() suggests they are lists or sets. If they are lists, every re-emission stacks the new entries on top of the old ones. That happens when the LiveData fires again for the same observer, and probably also when the view is recreated while the collections outlive it.

The simplest fix is to clear each collection at the top of its observer, so every emission rebuilds it from scratch. I prefer this to a contains check, which would hide real repeats in the data and still keep stale entries that have since been removed. A test should emit the same list twice and check that the displayed count equals the list size. It should also emit a shorter list and check that old entries are gone.